The full-screen video players lack tests, and one of them, FullScreenQVVideoActivity, apparently never hands some HTML5 URLs to its video view, depending on a branch. Callers need to know that each player loads the URL it is given, keeps its position, and hands Vimeo players the right video id.

The new FullScreenPlayersTest runs FullScreenVideoPlayerActivity, FullScreenLessonPlayerActivity and FullScreenQVVideoActivity with the same intent extras. For an "h" URL it checks that the html5Player video view gets the path and starts at the saved position. For a Vimeo URL it needs to check which id the player was handed. VimeoPlayerView keeps that id in a private videoId field and offers no getter that I can rely on. So I add a static helper to the shared Lessons test support class that reads the field by reflection. This is better than copying the reflection into each test. If the library renames the field, the helper throws rather than passing silently.

FullScreenQVVideoActivity sets the video path only inside one branch, so the missing else branch also has to set html5VideoPlayer's path. The test should pin the path, the START state and the restored position for all three players.